When a variable gets a value of the wrong type, building the "Incorrect type" error message can throw its own exception, for example when the value is null or the variable has no type set. The original problem then goes unreported. The message should always be built and shown, with "null" printed where information is missing.

The catch block in URIVariable builds its message by calling variable.getType().name() and value.getClass() directly. A null value, or a null type, throws a NullPointerException inside the catch. That hides the real casting failure, and URI.showMessage is never reached. The string-parsing path has the same weakness through type.name(). I'll use plain string concatenation of the type, which prints "null" when the type is missing. I'll also guard the value's getSimpleName and getTypeName behind a null check that yields null. I choose this over wrapping the message building in a second try. It keeps a single reporting path and still gives useful output.

One difference: concatenation calls the enum's toString rather than name(). These are probably the same unless toString is overridden somewhere, which needs a look. The sibling URI_Variable class gets the same treatment so both report consistently. A test should pass a null value for a numeric type and check that the message names the variable and contains "null" without throwing. It should do the same for a variable whose type is null.